The building detail screen doesn't show a building's policies today, such as pet rules, even when the building data includes them. Users should see a policies section whenever there are policy categories, with the section's title and disclaimer. Agents should also get the agent-only details and a note saying those are theirs alone.

Right now BuildingDetailViewModel builds its sections in this order: summary, key details, amenities, building facts, then the disclaimer. Each optional section is dropped when its data is null or empty. Policies are never added, so BuildingPoliciesViewModel is never created for this screen. I'll put the new section after building facts and before the disclaimer, and update the class doc to match. The categories can come from detailedInfo.buildingDetailPolicies or, if that is null, from the section's own categories. I'll prefer the top-level list and fall back to the section, then skip the section when the list is empty, the same way amenities and facts are skipped. The title, sectionDisclaimer and containAgentOnlyDetail come from buildingDetailPoliciesSection, which may be null. A missing flag counts as false.

The view needs to know whether the user is an agent, both to show the agent note and to open the sheet with agent-only values. So BuildingPoliciesViewModel takes a new isAgent argument, which I read from authenticatedUser.user?.isAgent. Any other callers of that constructor probably need updating too. Tests should check that the section appears when policies exist, is left out when they are empty, and opens the policies sheet.